Across the app, request URLs are built by joining a path onto fields of a class called `w1_2`, read as `w1_2.a` and `w1_2.b`. The name says nothing about what the class holds, so anyone reading the order-detail click listener, the exam screens, the assessment fragment and the agent screens has to go look it up. I want that class to carry a name that says it holds the API base URLs. Every call site should keep hitting exactly the same endpoints as before.

In this listener, two branches post the order number under the key "workNo". Both build the URL with `StringHelper.appendAll`, joining `w1_2.b` with a fixed path: `GetWorkInfoCopyData` in one branch and `LocationAnalysisList` in the other. Elsewhere, worker and exam screens use `w1_2.a` and agent screens use `w1_2.b`. So the class looks like a holder for two base URLs, one probably for the worker side and one for the agent side. The problem is only readability: the name `w1_2` reveals nothing at the call site.

I will rename the class to `ApiBaseUrls` in the same package and keep the field names `a` and `b`. Renaming the fields too would make the call sites clearer still. But that would widen the change to every use, and it would mean deciding which field means which, and that mapping is only inferred. For now, renaming the class is the smallest step that makes the code readable. Behaviour stays the same. Paths, parameters, handlers and the `FileUploader` methods used are all untouched.

What else has to change: the class declaration and its file, plus every importer. That includes the fragments, activities and view models using `.a` or `.b`. Any reference left behind will fail to compile, so a full build catches stragglers. A search for `w1_2` afterwards should come back empty. A useful test asserts that the URLs this listener builds still equal base `b` followed by each path, so the two endpoints stay where they are.